Host tests that run under the custom Robolectric runner leak preference state from one test to the next. utilcodex's SPUtils caches its preference stores statically, and those stores still point at the previous test's ended process. Each test should start as a fresh install without having to clear preferences in its own @Before setup.

The runner's afterTest already resets one piece of per-process global state. It stops Koin's GlobalContext by reflection through the test's class loader, because the app's process ends with each test. Blankj's SPUtils keeps a static SP_UTILS_MAP of instances, and after a test those entries refer to the ended process's files. Right now two test classes, LaunchActionsJobTest and ConsentJobTest, work around this. Each has an @Before that clears SPUtils.getInstance() and the "app_config" store by hand. That is fragile: every new test must remember it, and it only covers the store names it lists.

I'd rather clear the map itself in afterTest, next to the Koin reset, through the same loader. It has to be the bootstrapped class loader, because Robolectric loads app classes in its own sandbox. The field is private, so I need setAccessible. Clearing the map drops every cached store, whatever its name. The next getInstance then builds a fresh one against the new process. The @Before methods and their imports can then go from both test classes. A good check is that a value written in one test is not visible to a later test.